The fingerprint UI controller is written against short, unclear names: a base class `a_2.b_2`, callback methods called `a`, `b`, `c` and `d`, and manager calls such as `e()` and `d()`. Nobody can tell which callback handles errors and which handles success. The code also does not line up with the public androidx `FingerprintManagerCompat` API that the rest of the fingerprint package is moving to. The controller should use the library's real class, callback and method names so it builds against that API. Its behaviour must stay exactly as it is today.

Today the controller extends `a_2.b_2` and holds an `a_2` manager. It overrides four methods with single-letter names. `a(int, CharSequence)` shows an error unless `selfCancelled` is set. `b()` shows the "not recognized" string. `c(int, CharSequence)` shows the help text. `d(a_2.c_2)` clears the pending reset runnable and reports success. `isAvailable` ANDs `e()` and `d()` on the manager. `startListening` creates a new `androidx.core.os.b_2` signal, clears `selfCancelled` and calls `a(cryptoObject, 0, signal, this, null)`. `stopListening` sets the flag, calls `a()` on the signal and nulls it. None of these names say what they do, and they do not match the androidx compat API.

The fix is to bind directly to `FingerprintManagerCompat` and its nested `AuthenticationCallback`, `AuthenticationResult` and `CryptoObject`, plus `androidx.core.os.CancellationSignal`. I need to map each letter to its real member from what the body does, not from its position. `a` and `c` share the signature `(int, CharSequence)`, so they can only be told apart by their bodies. `a` carries the `selfCancelled` guard and the comment about stopListening, so it is `onAuthenticationError`. `c` forwards the help string, so it is `onAuthenticationHelp`. `b` becomes `onAuthenticationFailed` and `d` becomes `onAuthenticationSucceeded`. On the manager, `e()` and `d()` become `isHardwareDetected()` and `hasEnrolledFingerprints()`, in the same order. The call `a(...)` becomes `authenticate(...)` with the same arguments: flags 0 and a null handler. The signal's `a()` becomes `cancel()`. If I swap error and help, the compiler will not catch it, because the signatures are identical. That mapping is the one spot that needs real care. The `@Override` annotations will catch any name that does not exist on the base class.

I could keep the short names and add a wrapper or adapter interface around them. But the crypto object passes from `FingerprintCipher.getCryptoObject` through the dialog fragment's `setCryptoObject` into `startListening`. The manager is also built in the fragment through `FingerprintManagerCompat.from(getContext())`. Using the library types directly keeps that whole chain consistent. An adapter would only add a layer that renames things back.

Nothing else should change in behaviour. The self-cancel logic stays as is: the flag is set before `cancel()`, so the error callback that the cancel triggers is ignored. A second `stopListening` still does nothing because the signal is null. `startListening` still returns early when the hardware is missing or no fingerprint is enrolled. The comment in `stopListening` that names `a(...)` has to be updated to name `onAuthenticationError`. The fingerprint cipher and the dialog fragment need the matching type changes. The build dependency on androidx core probably needs a check so that `FingerprintManagerCompat` resolves.

A test should use a fake or mocked `FingerprintManagerCompat`. It should pin down these points:
- `isAvailable` is false when either hardware or enrollment is false.
- `startListening` does not call `authenticate` when unavailable.
- An `onAuthenticationError` after `stopListening` shows no error and reports no failure, while one during an active session does both.
- `onAuthenticationHelp` shows the help text.
- `onAuthenticationSucceeded` removes a pending reset before reporting success.